The service factories, SubscriptionServiceFactory among them, are typed against an unclear interface, `de.a_2`, for what they implement and for the Retrofit provider they take in. They should be typed against Dagger's `dagger.internal.Factory`, so their role in the dependency graph is readable and they fit with the rest of the Dagger wiring.

Right now SubscriptionServiceFactory implements `de.a_2<SubscriptionService>`. It stores a `de.a_2<Retrofit>` as `retrofitProvider`, and both the constructor and the static `create` accept that type. The name says nothing about what the type is, yet every factory in this family uses it the same way: TaxServiceFactory, GridServiceFactory, StaffServiceFactory, LoginServiceFactory3, VersionCheckServiceFactory2, and the raw-typed CartServiceFactory, OrderRemoteSourceFactory and LoginServiceFactory. The doc comments on the generically typed ones describe each as supplying a service from a module method, which is the job of a Dagger factory. So I'm replacing `de.a_2` with `dagger.internal.Factory` in the implements clause, the field, the constructor and `create`, and leaving the bodies alone.

This has to happen in all the factories together. Otherwise a Factory-typed Retrofit provider would be handed to a constructor still expecting `de.a_2`, or the reverse. The `get` bodies and anything else that names `de.a_2` still need a look. It's probably enough to check that the project compiles and that the component builds a SubscriptionService through `create`.